AddrateDetailActivity.launch opens RateDetailActivity by building the intent itself, naming the extras "bean", "id" and "xmlx" by hand. That copies RateDetailActivity's own launch logic, and the copy can drift from what that screen reads. Opening the detail screen from here should go through RateDetailActivity's own launch, so there is one place that defines what it needs.

Today AddrateDetailActivity.launch creates an Intent aimed at RateDetailActivity. It puts the whole ProJectBean under "bean", plus bean.getId() as "id" and bean.getXmlx() as "xmlx", then calls startActivity. The method's name suggests it opens this activity, but it opens a different one, and it repeats that screen's extra keys. If RateDetailActivity changes which keys it reads, this copy silently passes the wrong ones. I'll make launch call RateDetailActivity.launch(context, bean) and keep the same signature, so callers don't change. The Intent import then has no use and goes.

I still need to confirm that RateDetailActivity.launch puts every extra the detail screen reads, including "bean" and not only "id" and "xmlx". Otherwise this delegation drops data. I'll update the doc comment to say launch delegates. A test should start the screen through AddrateDetailActivity.launch and check that the target is RateDetailActivity and that the extras it reads are present.